The audio screen's dialogs and refresh indicator are written against builder and menu-item helper methods with unclear single-letter names (`a`, `b`). They do not read as the standard support-library API and probably do not build against it. I want three things to use the ordinary, readable calls: the permission prompt, the track-info dialog, and the refresh spinner. Each should keep its current behaviour and gain proper button labels, so the code is maintainable and builds reliably.

Today `showPermissionDialog` calls `b(message)`, then `a(clickListener)` and `b(clickListener)` on an `AlertDialog.Builder`. The track-info case in the dialog factory chains `a(...)` three times for the title, the view and the button. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a`. None of these names says what it does. Some overloads only make sense if they map to message, positive or negative button, title and view. The button calls pass only a listener and no label, so they probably don't match any real builder signature.

I'll replace each call with the explicit support-library method. Message, title and view become `setMessage`, `setTitle` and `setView`. The permission dialog gets `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The track-info dialog gets a single OK positive button. The refresh helpers use `expandActionView` and `collapseActionView`. I'm using the framework's stock OK and Cancel strings rather than adding new resources, so no translations are needed.

The permission dialog still routes both buttons to the same `clickListener`. That listener probably needs to tell them apart by the `which` argument, and I should check that it does. The cancel listener wiring and the deferred-refresh handling stay as they are. `refreshPending` is cleared even when no menu item exists.

The other audio activities carry the same pattern and need the same treatment. A test should confirm:
- the permission dialog shows the message with OK and Cancel buttons, both reaching the listener;
- the track-info dialog shows its title, view and an OK button;
- the refresh item expands and collapses.